Screens need a text button that shows a label next to some caller-supplied content, such as an icon. Today this file has no way to draw one, so each screen would have to build the row by hand. I want a single reusable labelled-button renderer that puts the caller's content first and the label after it. It should honour an optional enabled state, where no value means enabled, and call the given click handler when tapped.

Right now ButtonFactory offers static helpers such as brandHeader, which simply delegate to AppComponentsKt. None of them produces a text button whose body pairs caller content with a label. ButtonViews.textButton already takes an onClick, an enabled flag and a composable body, so the work is mostly building that body. I want the renderer as a small object exposed as a static final field, labelRenderer. That way callers can hold a reference to it. The body becomes a separate static class implementing TriFunction. It is wrapped with ComposableLambdas.remember and a fixed key, so recompositions reuse it and don't rebuild an anonymous lambda each time.

For the body I follow the same skip pattern the other content callbacks use. I check composer.shouldExecute on the changed flags, and if it says no I call skipToGroupEnd. Otherwise I invoke the caller's content with the button's ButtonDef scope rather than the row scope that textButton passes in. After that comes TextViews.text with the label and default styling. The enabled argument is a nullable Boolean, and null must count as enabled. A test should check that content renders before the label, and that a null enabled leaves the button clickable while false disables it. It should also check that onClick fires on tap. Callers of the renderer still need wiring up, which probably means looking at the screens that will use it.